InvalidationObserver still refers to the collector interface t60 as a generic type, t60<Any?>. That no longer matches how t60 is declared elsewhere, so the file fails to compile. The observer has to use t60 in its current, non-generic form so the build works again, with no change in behaviour.

Right now InvalidationObserver implements t60<Any?>. Its secondary constructor takes next: t60<Any?>, and it casts the untyped next field to t60<Any?> in two places. One is where it builds the ql instance with the indices and the value. The other is dispatchChanges, which emits keys whose tracked version has changed. The interface t60 is probably being changed in the same effort so that it no longer takes a type parameter. Once that happens, every one of these references is a type error. I'm only dropping the type argument. I'm not introducing a new wrapper type, because the class already stores next as Any? and casts it where it is used, so the generic parameter never added any safety.

I still need to check the other places that implement or call t60. That includes ql, which receives next, and any callers that build this observer through the secondary constructor and pass in a t60<...>. The two casts may now be unchecked in a different way, so I should confirm that t60's emit method still accepts the values it is given. A test should check that dispatchChanges still emits every name when holder.d is null. It should also check that only the changed keys are emitted once earlier versions exist.